The poi title adapter's injector signatures use opaque type names (xv.c_2 for the event bus and t5.k_2 for the search service). They should use the real EventBus and JobManager types, matching the adapter's fields, so that injection type-checks and the code is readable.

PoiAdapterInjector has two static setters, setEventBus and setSearchService. They write PoiTitleAdapter.eventBus and PoiTitleAdapter.searchService directly. Their parameters are typed xv.c_2 and t5.k_2, names whose meaning is unclear. The adapter itself is switching its fields to org.greenrobot.eventbus.EventBus and com.birbit.android.jobqueue.JobManager. Other injectors and accessors, such as DialogFieldSetter, MediasActivityInjector and VideoAdapterAccessor, are moving the same way. If these setters keep the old types, the assignments stop compiling.

I will change the t5.k_2 import to JobManager and use it for searchService. For the event bus I will write the fully qualified EventBus name, as the adapter's field does, rather than add a second import. The behaviour stays the same: plain field writes, called before the adapter's constructor reads eventBus and appSettings. That ordering note still applies. Any callers still passing the old types need a look. A test should inject a real EventBus and JobManager and check that both fields hold those exact instances.